The push centre tests still carry tracker bookkeeping in their names and Javadoc. The class comment opens with "Issue 3 (J4–J10)", and each test method starts with a code such as j4_, j5_ or j10_ that points to a checklist entry, not to what the test checks. The update manager test has the same kind of "Issue 6 (J21-J23)" prefix. Those labels mean nothing to someone reading the tests today, and they make failure reports noisier. I want the test names and class comments to describe only the behaviour under test, with no ticket or checklist references.

Today PushCenterTest is documented as "Issue 3 (J4–J10): the push centre through PushManager, against the stub push server and a local HTTP server." Its tests are named j4_bPushAuthenticatesPingsReconnectsAndRefusesEmptyIds, j4_pushClientSendsNothingBeforeItConnectsAndStaysStopped, j5_…, j6_…, j7_…, j8_…, j9_… and j10_packetsRoundTripIncludingA40000ByteBody. The part after each underscore already says what the test verifies. The prefix only maps the test back to an external list, and that list is the same one the "Issue 3" sentence cites.

That mapping is the whole problem. The numbers do not add meaning for a reader, they are not unique, and they tie the source to a document that is not part of the code. Two methods share j4_, so the prefix cannot even identify a single item. When a test fails in CI or in the IDE, the reported name leads with an opaque code before the useful part. Dropping the prefix leaves descriptive camelCase names that stand on their own.

I could keep the references by moving them into per-method comments, but that keeps the coupling I want to remove. If traceability is ever needed, it belongs with whatever external checklist there is, not inside the test sources. So I strip the prefix and keep the rest of every name exactly as it is, and I cut the Javadoc down to its descriptive clause. The same treatment goes to PackageUpdateManagerTest, whose comment becomes "MockWebServer is the update and download server." Other test classes probably carry similar "Issue N" headers and jN_ names too. I need to search the test tree for that pattern so the cleanup is consistent rather than partial.

The edge cases are about names, not behaviour. With JUnit 4, @Test methods are found by annotation, so the j-prefix is not needed for discovery. After renaming, no two methods in a class may collide. Here each suffix is already distinct, so that holds. The two former j4_ tests become bPushAuthenticates… and pushClientSendsNothing…, which are clearly different. I also need to look for anything that selects tests by name, such as Gradle filters, CI configuration or documentation that lists jN_ methods, and update those references.

The test bodies stay untouched. The awaits, the server.pushBody and server.push assertions, the u6Replies responses, the unbind call check, the MiPushMessage2 bundle round trip and the 40000-byte packet test all remain as they are. Only identifiers and comments change, so nothing in the production code has to move with this.

No new test is needed. What needs confirming is that the suite compiles and that the same number of tests runs and passes as before. A drop in the count would mean a rename broke discovery, for example through a lost annotation. Finally, a search for "Issue " in class Javadoc and for method names starting with j plus a digit should come back empty across the test sources.